The DTO classes in app.dto rely on the cryptic h4.b_2 annotation and the s6.j_2.a helper. That makes the JSON field mapping and the null-tolerant equality hard to read and hard to maintain. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead. JSON keys and equality behaviour must stay exactly as they are.

In CountResponse, each field carries the b_2 annotation with its JSON key, "body" and "status". equals compares status first and then body through s6.j_2.a. From how it is used, b_2 is probably a Gson-style serialized-name annotation and j_2.a a null-safe equality check. Their meaning is unclear from the names alone. I want to switch to Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual so the intent is obvious. I should still confirm that these two are drop-in equivalents before relying on that.

The key strings and the comparison order have to stay the same. The comment says status is checked before body and that hashCode weights them in that order, so that must still hold afterwards. The same replacement applies across the other DTOs, such as OrderResponse, HomeResponse and NamedEntity. A test should round-trip JSON with "body" and "status" keys, and check equals and hashCode with null and differing fields.